The Robolectric UI tests drive screens with direct `performClick()` calls. That fires a view's click listener whether or not the view is laid out, visible or reachable on screen. So the tests pass in situations a real user could never reach, and they can miss real bugs. Some tests also need special handling to get going: a tall screen qualifier on the cache manager test, and RecyclerViews forced to fixed sizes before rows are clicked. I want the tests to interact the way a user touches the screen, so that a hidden or off-screen control fails the test instead of quietly working.

Right now `BookCacheManagerTest` clicks the confirm dialog's OK button, the row's expand and delete texts, and the action bar's right menu text through `performClick()`. It also pins the run to `w360dp-h1200dp` via `@Config`, probably so every row fits on one tall screen. Other tests do similar things. `ShelfKit.click` and `WelfareTest.item` measure and lay out RecyclerViews at hard-coded sizes before clicking. `LocalBookTest` clicks read-menu buttons without ever opening the menu. All of these skip the path a real touch goes through.

I'll route every tap through a shared `TestApp.tap(view)` helper. It should dispatch a touch to the view's on-screen location, so it only works if the view is actually visible and laid out there. How the helper does that still needs to be settled in `TestApp`.

Once taps are real, the workarounds have to become honest steps. For RecyclerViews, I'll scroll to the target position (`scrollToPosition`) and idle the main looper before looking up the view holder, instead of forcing a layout size. In `LocalBookTest`, the test has to call `showActionMenu()` and wait until `readMenu` is visible before tapping its buttons. That ordering is exactly what the old direct clicks hid.

For the cache manager test, I'll drop the tall qualifier and run it at the default screen size. The test then shows that the list still works at that size. The row's expanded inner list still needs to be checked with `isShown`.

Long clicks in `ShelfKit` stay on `performLongClick()` for now. Dialog taps still come after `executePendingTransactions()` or `idle()`, so the dialog's view exists and is attached when tapped.

A tap should fail, or have no effect, if the view is covered or hidden. The existing assertions are the pin: the expected cache lists, the file-deletion checks and the toast texts. If a control isn't really reachable, they fail.